Recording and clearing locally which brands and products a user has collected is done through several differently named helpers. In this adapter they are FavoriteUtils.saveCollection and FavoriteUtils.removeCollection. Other screens use CollectionUtils or other FavoriteUtils methods. Every caller should go through one consistent collection-cache API, so the local collected state stays coherent across screens and is easier to maintain.

In OverseaBrandAdapter, a successful collect request builds a CollectionEvent with brandId and beginTime. It saves the event through FavoriteUtils.saveCollection, shows "已收藏" and calls notifyDataSetChanged. A successful cancel calls FavoriteUtils.removeCollection with brandId. Elsewhere the same operations go by other names: CollectionUtils.addCollectionEvent in BigBrandTomorrowFragment, FavoriteUtils.addToFavorites in CartFragment, and isBrandFavorite, isFavored and isCollected for the reads. I'm moving all of these onto CollectionCache. The event side gets addCollectionEvent, removeCollectionEvent and isEventCollected. The product side gets addCollectionProduct, removeCollectionProduct and isProductCollected. Keeping event and product methods separate matters because brand events and product ids are different keys.

For this adapter the swap is one to one. The same CollectionEvent and brandId go in, and the toasts and the notifyDataSetChanged refresh stay as they are. The imports elsewhere must also move off FavoriteUtils and CollectionUtils. A test should collect a brand and check that isEventCollected returns true for that brandId. It should then cancel and check that it returns false. That confirms this adapter's writes are visible to readers such as MartShowWishAdapter and MartShowFirstPageItem.